When a DASH stream plays and the viewer hasn't picked a quality, the player reports the video's default progressive rendition as the active quality. DASH streams adapt their bitrate the way HLS streams do, so they should report "Auto".

resolveRendition returns selectedRendition when the viewer has chosen one. When selectedRendition is empty, it returns "Auto" only if isHlsStream() is true. Otherwise it falls back to videoVOS[currentVideoIndex].defaultRendition, and that value describes only the progressive files. So a DASH stream with adaptive bitrate gets labelled with a fixed progressive rendition it isn't actually playing.

The fix is to treat DASH the same way as HLS. I'll detect DASH by checking whether exoPlayer.currentManifest is a DashManifest, which means importing DashManifest. That reflects what the player actually loaded, rather than guessing from URLs. isHlsStream probably does something similar for HlsManifest, so I could extend it, but the condition is clearer if I keep it inline with a short comment. One edge case: before the manifest loads, currentManifest is probably null, so we still fall back to defaultRendition. A test should check that a DASH manifest with no selection yields "Auto", that a progressive stream still gets defaultRendition, and that an explicit selection still wins.